The lesson screens rewind, start and pause media players before any data source is set. On a device these calls do nothing, but under the Robolectric test host they fail. The lesson part tests need these early calls to be harmless so the lessons can run from start to finish.

At present, TestSupport's create listener gives each new ShadowMediaPlayer a seek delay of -1. That only covers the rewind: a seek on a player with no data source stays put, so the host never posts a seek-complete it can't time. The lesson also calls start and pause on those same players before any source is set. The shadow probably rejects those calls in that state, which breaks the new lesson part tests as they go through each part. Handling each call one at a time would keep growing as more calls turn up. I'd rather fix the cause: with no source there is no media info for the calls to act on.

So I'll have the create listener call doSetDataSource with a placeholder DataSource as soon as each player is created. Every player then has media info from the installed MediaInfoProvider, and seek, start and pause act on it instead of failing. Since the player now has a source, the seek-delay workaround can probably go. Players that later get a real source still receive it in the usual way, but that needs a check. The lesson parts tests should show that opening a part and using its play and seek controls runs without any media player errors.